The user profile page no longer builds against its current layout. The page still refers to view names that the layout's generated binding does not have, such as the chat, follow and edit buttons, the ID row, the charm medal include, the cover, the live indicator and the location text.

Two behaviours are also wrong. Tapping the pat count or label opens the pat-relation page of the logged-in viewer instead of the user whose profile is shown. Opening "edit info" reports the order-detail page as the referrer.

The page should compile again and behave as before on every control. The pat link should show the relations of the profile being viewed, and the edit screen should be told it was opened from the personal homepage ("个人主页").

PersonPage talks to ActivityPersonPageBinding throughout, but the binding's fields follow the layout's ids: chatBut, followBut, tvEdit, prettyIdLayout, ivCopyUser, ivShare, tvFocusTitle, tvFansTitle, tvPatTitle, ivPersonCover, lottieRoomView, ivChecker, ivRole, tvFamilyName and tvUserLocation. The charm medal include is icCharmLevel, with ivPersonCharm, tvPersonCharm and rlCharmLevelLayout inside it. The activity still uses an older set of names (tvChat, tvFollow, tvEditInfo, idNumberView, ivMore, charmLevelLayout and so on), so none of it compiles.

The fix is to point every reference at the binding's real names. I am not renaming ids in the layout. The layout and its generated binding define what the page has, and other code probably binds to the same ids. Each mapping has to be matched by role, not by spelling. The "more" menu button is now ivShare but still opens viewModel.showMoreMenu. The ID row prettyIdLayout is still configured through IdNumberView.Builder and setUserNumber. The follow state still lives in followBut's tag, and an untagged button still counts as not followed.

The report dialog's findViewById now appears to return a nullable view, so each reason needs a non-null assertion before setOnClickListener. That is acceptable only because tv_zhengzhi, tv_zapian, tv_seqing, tv_qinquan and tv_guanggao should all be in the report dialog's layout, which I still need to confirm. If one is missing the dialog will crash at once, not fail silently. Each reason keeps its current behaviour: dismiss the dialog, submit the report, then show the success toast without waiting for a result.

There are two behavioural bugs I want to fix while I am here. First, openUserWeb declares a local userId taken from IUserModule, which hides the page's own userId. As a result the pat-relation URL is always built for the viewer. Removing that local makes AppConfig.getPatRelationUrl use the profile shown, which is what tapping someone else's pat count means. The page is launched through WebLauncher.openWebActivity; I still need to check that this is the launcher's current entry point and that it takes the same context and URL. Second, the edit-info route passes "订单详情页面" as last_referrer. That is plainly copied from elsewhere, so it becomes "个人主页". Request code 10010 stays, since onActivityResult checks it to reload the profile.

Some edge cases must stay exactly as they are. Copying the ID from the row or from the copy icon does nothing while the text is empty. A null charmLevelV3 leaves the container untouched, and a charmSubInParentId of 0 or less hides it. The live indicator is shown only when linkMicRoomId is non-empty. The family name is hidden when the clan id is null or empty. When isSelf is true, report, chat and follow are hidden and edit is shown; otherwise it is the reverse. The role badge picks an icon only when the showRoomRole config is on, and it is hidden whenever the role is 0.

Most of this is compile-level, so the build itself is the main check. What a test should pin is the identity question behind the openUserWeb bug: the profile shown must be the one whose id was asked for. A Robolectric test can log a user in against the local backend and call PersonModel.loadUserInfo with that id. It should wait on the main looper until userInfo is set and assert that the loaded name is that user's. Beyond that, I would check by hand that the pat link opens the viewed user's relations, and that returning from editing reloads the page.